The view lookups in the settings screen, and in several other screens, adapters and bindings, still cast every `findViewById` result to the type of the variable it is assigned to, even though the call already returns the right type. These casts add noise to long blocks of boilerplate lookups, make the required-view code harder to scan, and draw redundant-cast warnings from the IDE and lint. Please clean them up across the project, including the settings activity, so the lookup code reads plainly. The screens must still find the same views and fail the same way when a required view is missing.

In `SettingsActivity` the content view is inflated from `R.layout.ak`, and each required child is then fetched with `view.findViewById` and wrapped in an explicit cast: `(RelativeLayout)` for the row buttons, `(ImageView)` for the back button and the two switches, `(LinearLayout)` for `ll1` and `ll2`. Every lookup is followed by a null check that throws `missingView(view, id)`. So each lookup gets two layers of guarding: the cast, and then the null check.

The cast does nothing useful here. `findViewById` on `View` is probably already the generic form that infers its return type from the assignment target. That form needs compileSdk 26 or later, and the project presumably meets it. With the typed local already declared as `RelativeLayout`, `ImageView` or `LinearLayout`, the explicit cast only repeats that type. It clutters about twenty near-identical blocks, and the IDE flags each one as redundant.

The fix I want is simply to drop the cast and leave the declared type and the lookup id alone. I considered folding the lookups into a helper that takes an id and throws on null. That would shrink the blocks more, but it would change the structure of every screen and pull in a new shared API. This task is only about the redundant casts. The uniform lookup, null check and throw pattern is worth keeping as it is, because it matches the other screens and the binding classes, and those get the same treatment.

On behaviour: with the generic signature, the compiler still inserts a checked cast where the result is assigned to the typed local. A layout that puts, say, a `TextView` under `btn_home` would still throw `ClassCastException` at that lookup, just as before. Null results are not affected by the cast, so the `missingView` checks still run and still report the same resource names. The order of the lookups stays the same, so when several views are missing, the first one named in the exception is unchanged. Ids taken from other modules, such as `com.gzy.baseopengl.R.id.ad_layout` and `btn_back`, stay exactly as they are. Only the cast goes.

The same edit belongs everywhere this pattern appears. That includes `butterknife.R.id.title` in the permissions screen and the custom types `NestedExpandaleListView` and `RoundedCornerImageView`. Those are inferred the same way, as long as they extend `View`. Lookups that already assign to a plain `View`, like `selectedLine`, need no change. Other files with the same pattern still need a pass, and any lookup whose result is passed straight into an argument with no typed local will still need its cast. The compiler will point those out.

For tests, the main check is that the project compiles with no redundant-cast warnings in these files. Beyond that, an inflation test for each affected screen should confirm that every required view resolves to a non-null instance of the expected class. A test with a layout missing one id should confirm that `missingView` still names that id. Both tests should pass the same way before and after this cleanup.